After a successful WeChat share with the reward flag set, the share-callback screen asks for a coupon and only closes when the prompt dialog is dismissed. If the coupon request fails or returns a non-success code, no dialog appears and the screen stays open. It should close in those cases.

When a COMMAND_SENDMESSAGE_TO_WX response arrives, WXEntryActivity shows "分享成功". If "isreward" is set in SharePreUtils, it calls request(8) and otherwise finishes. The activity therefore depends on the request-8 success path to end itself. That path closes the screen only through mPromptDialog, which is shown only when response.getCode() == 1000. Any other code, or a call that reaches onFailure, leaves the activity open with nothing to close it, and the user is stuck on a blank callback screen.

I'll add an else branch that calls finish() when the code isn't 1000. In onFailure I'll finish only when requestCode is 8, so other requests keep whatever super.onFailure does. I'll also update the comment to say the activity stays open until the dialog is dismissed or the request fails. A test should cover three cases: a non-1000 response and a failed request 8 both finish the activity, while a 1000 response still shows the dialog without finishing.